In the candidate's quick note, and in the note detail editor, typing a letter in the middle of a mention query makes the caret jump to the end of the text. The next keystroke then lands in the wrong place. The caret should stay right after the character just typed, wherever in the text the edit happens.

The mention highlighting in QuickNote re-renders the field while typing, and so does colorText in NoteDetailFragment. Each one detaches the watcher, rewrites the text as spannable HTML, and then calls setSelectionSafe(edt.length()). The comment in NoteDetailFragment says so directly: the caret always ends up at the end. That is harmless when the user types at the end, which is probably why nobody noticed. A mid-text insert, such as an "a" after "@S" in "@Sam", moves the caret away from the edit.

My fix is to read selectionStart before the text is rewritten and restore it afterwards, clamped with minOf to the new length in case the rendering makes the text shorter. I am not adjusting for the rendered text being longer than the raw text. The mention rendering probably keeps the length the same before the caret, but that still needs a look. Both classes need the identical change. The test pins down the quick-note case: it types "@Sam" so the user list shows Sam Okafor, then inserts "a" at index 2. It then checks that the text reads "@Saam" and that the caret sits at 3.